The DI provider classes depend on unclear helper types, a_2 from package Kj and Q0_2 placed under androidx.compose.runtime, for provider lookups and null checks. These should use the standard javax.inject Provider and Dagger's Preconditions so the wiring is readable, behaves as expected and depends on well-known libraries.

Today FavoritesApiProvider's get switches on index. At index 0 it casts source to a_2 of Retrofit, creates FavoritesApi and checks it with Q0_2.d. At any other index it reads pluginType from a KitPluginHolder and checks it with Q0_2.b and the message "Cannot return null from a non-@Nullable @Provides method". The calls match Dagger's own helpers in signature and message, so I swap a_2 for javax.inject.Provider and Q0_2.d and Q0_2.b for Preconditions.checkNotNullFromProvides and checkNotNull. I keep the two kinds of check as they are, because the message-taking form and the plain form may behave differently.

The same change goes into the sibling providers (SdiApi, ProfileApi, LikesApi) and the app.metrics factories. ConfigResourceFactory also moves GsonConverterFactory to its retrofit2 package. The source cast stays unchecked, so a mismatch still throws ClassCastException, and the KDoc should say Provider. A test should pin down that index 0 returns the created API, that other indices return pluginType, and that a null value throws with the same message as before.